The enter-assets list item is being reworked so each row can show and control its own transfer target. Today the item's binding only exposes the checkbox, the flow layout, the code, edit and target labels. The row layout now also has an expand icon, a select icon, a target container, an account description, a target title, an asset name, a money label, and cancel and confirm buttons. Code needs typed, non-null access to all of these views so the row can be driven directly.

Today ItemEnterAssetsBinding is an abstract ViewDataBinding. Its protected constructor takes the five views (checkBoxOptional, flowLayout, tvCode, tvEdit, tvTarget) and stores each in a public final @NonNull field. The expand/select icons, the target container, the account description and the target title currently live on ItemAssetsTargetSheetBinding, and they are leaving that class. The asset name, money and cancel/confirm buttons are also being added to BottomEnterAssetsBinding under the names assetNameText, moneyText, cancelButton and confirmButton. I want the same names on the item binding so callers see one consistent vocabulary.

I'll add nine public final @NonNull fields and extend the protected constructor to take the new views after tvTarget, assigning every one. The types follow the existing convention: ImageView for the two icons, TextView for the labels. For the container and buttons I'll use fully qualified android.widget types, so the file's imports stay as they are. Because this is a data-binding base class, the generated Impl subclass probably has to pass the new arguments in the same order. The layout XML also needs the matching ids, and that still needs a look. A test should inflate the item layout and confirm each new field is non-null. It should also confirm that ivExpand and ivSelect resolve to ImageViews and that targetContainer resolves to a LinearLayout.